When a 70s Dalek is hit and the one-in-ten voice roll succeeds, it plays several voice lines at once instead of just one. A roll of 0 plays all five. It should say a single randomly chosen line, so the Daleks stop talking over themselves.

In DalekAIType_Classic_70s the hit handler plays a line only when rand.nextInt(10) equals 5. It then switches on rand.nextInt(5). None of the cases ends with a break, so execution falls through. A roll of 0 plays alert, emergency, hault, superiorbeings and advance one after another. A roll of 4 plays only advance. The result is overlapping audio, and the later lines come up far more often than the earlier ones. The same flaw appears in the 60s class, which I am fixing the same way. Other subclasses probably need a look for the same missing breaks.

The smallest fix is to end each case with break. I keep the empty default and the one-in-ten gate unchanged. I could rewrite this as a lookup into an array of sound names indexed by the random value. That would be tidier, but it changes the structure more than this bug needs. A test should use a seeded or mocked Random and check that each case value triggers exactly one playSound call, with the matching sound name.